The invitation card model's property names don't line up with the names the card templates are described with. Templates are probably parsed with Gson, so anything whose name differs is left unfilled, and a card can't be loaded or drawn correctly from its template. The model should use the same field names as the template data: for the card as a whole, its background, its photo and its text items, including nested positions and corner radii. The drawing code and the image-saving code should then read the data through those names. What a card looks like on screen and when saved must not change.

Today the composable that draws the card reads everything through descriptive names. It gets `cardBackground.image` for the background bitmap and `userPhoto.userPhoto` for the photo URI. The text items are `groomName`, `brideName`, `weddingAddress` and `phoneNumber`, whose `name` and `position` drive layout, and `weddingDate` uses `timeInMillis` for its solar and lunar strings. Both `drawTextData` overloads and `drawUserPhoto` compute x the same way: a positive left wins, otherwise a positive right measured from the card's right edge, otherwise centred. Both `drawTextData` overloads then centre the baseline on `position.top` using the font metrics. The logic is fine. The problem is only the vocabulary.

The cause is in the data class. Its property names are how Gson decides which key fills which field. The template data uses different keys, so those fields probably come back empty. Because Gson fills Kotlin data classes without running their constructors, a non-null `Rect` or `Uri` can end up null. That would fail only later, when the canvas first touches it, which makes it hard to trace back to the template. So the model has to speak the template's language: `id`, `coverImg`, `background`, `xiaoJun`, `xiaoMeng`, `photo`, `date`, `address` and `phone` at the top level. Inside the nested types the names become `src`, `text`, `offset`, `borderRadius`, and `date` for the wedding timestamp.

The code suggests another route: keep the readable names and put `@SerializedName` on each property. I'm not taking it. It would give every field two names to keep in sync across many nested properties, and the new saving code in the view model would still read one set while the templates use the other. Renaming outright leaves one name per field everywhere. The cost is that a couple of names are less self-explanatory, and that the Korean KDoc comments and `@param` tags (`image`, `timeInMillis`) should be checked so they don't describe names that no longer exist.

In this file the change is a pure rename at every access site, with no change to arithmetic or ordering. `scale` is still the pixel width divided by `background.width`. The height still keeps the background's aspect ratio. The photo's offset and size are still rounded before the mask, the image and the hit rect share them. The same five text items are still drawn in the same order. One awkward spot is `invitationCard.date`, a `WeddingDate` whose own timestamp is also `date`. Inside `drawTextData` that reads as `textData.date`, which is correct but easy to misread, so I'll keep the parameter typed clearly.

Other places must follow. The new `InvitationViewModel.save` already reads `photo.src` and `background.src` and scales by `background.width`, so it has to agree with the model. The activity that builds or parses cards with `GsonBuilder` probably also refers to the old names and needs a look. So does any hard-coded card definition or template asset elsewhere in the module: if any of them still use the old keys, they would now be the ones that fail to map.

A test should parse a representative template and assert that every field is populated: the background `src` and size, the photo `src`, `offset` and `borderRadius`, each text item's `text` and `offset`, and the date's timestamp. A second check should pin the layout. For a card 360 wide and text 100 wide with no left or right set, x must be 130. A positive left must win over right. The photo rect must match the rounded offset and size, so the rename provably changed nothing visible.